When role data is reported to the SDK, the diamond (premium currency) field is filled from the guild name and not from the role's diamond count. The value sent should be the role's real diamond amount so that partner-side role reports are correct.

In the SDK role-info routine, the diamond field is read with getValue("Game_Role_Guild_Name"), a copy-paste slip. Whatever the game stores as the guild name ends up reported as "Diamond". The game's real diamond count, which belongs under "Game_Role_Diamond", is never read. The fix is to read the diamond field from "Game_Role_Diamond". I leave the guild-name lookup for the party name alone, because it is correct. I do not add a fallback to the old key. That would quietly keep the wrong behaviour for any caller that only sets the guild name.

The example game should also set "Game_Role_Diamond", so the demo produces a real diamond value. The existing SDKTest role-info test only sets the name, server and create time. I want it to also set distinct guild and diamond values ("guild" and "300"). It should then assert that PartyName is "guild" and Diamond is "300". Because the two values differ, the test fails if the two fields are ever swapped or read from the same key again.